FileProvider keeps its resolved roots in a static cache, but every Robolectric test gets its own external-files directory. Each test class that shares files has to clear that cache itself, and any class that forgets gets stale roots. I want every test to start with a clean cache automatically.

Right now ShareContactActivityTest clears FileProvider's static sCache by reflection in its @Before method, openWithContacts, before adding contacts. BackUpActivityTest does the same thing in its own forgetFileProviderRoots method. The cause is the same in both: FileProvider resolves its roots once and keeps them in a static map. A later test in the same JVM would then build URIs against a directory from an earlier test. Copying the reflection into every class that shares files is easy to forget, so I'm moving it into AppTestBase.registerContacts, which runs before every test.

That method now has to declare throws Exception. The copies and their imports of FileProvider, Field and Map go away in both classes. The stray doc comment in BackUpActivityTest and any other subclasses still need a look. JUnit runs the superclass @Before first, so the cache is cleared before openWithContacts adds contacts. The existing share and backup tests, run together in one JVM, should still pass.